The thread pool manager keeps its named executors in a plain HashMap. When several threads use pools at the same time, or one thread shuts a pool down while another fetches it, the map can get corrupted or end up with duplicate executors. Access to pools by name should be safe from any thread.

ThreadPoolManager holds executors in an unsynchronized HashMap. getOrCreateExecutor probably checks the map and then inserts a new executor when the name is missing. Two threads asking for the same missing name can each build an executor, and one of them leaks. shutdown reads the entry, calls shutdownNow, then removes it. If that overlaps with a create, a caller can get back an executor that is already shut down, or the map itself can break under concurrent writes. Marking both getOrCreateExecutor and shutdown @Synchronized puts them behind the same instance monitor, so check-then-insert and shutdown-then-remove each run as one step. clearQueue goes through getOrCreateExecutor, so its lookup is covered too.

I prefer this to a ConcurrentHashMap with computeIfAbsent. shutdown has to stay atomic with the remove, and the pool count is small, so a single lock is simple and cheap enough. removeFromQueue and any other code that touches executors still needs a check that it also goes through the locked methods. A test should have many threads call getOrCreateExecutor with one name and assert they all get the same instance. It should also race shutdown against create and check that no returned executor is already shut down.